Every toast in the app goes through a helper whose class name, u4273_2, and method name, 䋎, say nothing about what they do. Callers read as opaque, and the non-ASCII method name is awkward to type and search for. The helper needs a readable name, and every call site across the project has to move to it.

Right now this callback posts a Runnable to the current activity's UI thread from two places. Each one calls u4273_2.䋎 with the network-retry message and 0. Twenty other classes make the same call with various messages. Most pass 0, and one passes Toast.LENGTH_SHORT. So the method is clearly the app's toast helper, taking a message and a duration. I'll rename the class to AppInit and the method to showToast. I'm keeping the package androidx.appcompat.widget so that fully-qualified call sites only change their last segments. Moving it to another package would touch more code for no gain.

Nothing about behaviour changes: same arguments, same threading. Some callers import the class and others use the full name, and both forms need updating. Other files in the project still need a search for leftover references, including reflection or keep rules, if any exist. A build that compiles with no remaining u4273_2 references is the real check. Beyond that, a smoke test that a toast still appears is enough.